The payment (cobro) screen does not build. `PagoViewModel` reads and updates many pieces of state that `PagoUiState` does not declare: the date, whether the flow came from orders, client search and new-client form data, operating mode, fiscal/FEL data and errors, payments already registered, offline fallback and local-save dialogs, and the quote document. Building the effective client also uses a parameter name that `ClientePago` does not accept. The UI state must match what the view model expects, so the checkout flow compiles and behaves as the view model intends.

Right now `PagoUiState` ends its fields at the sharing and notice entries (`errorCompartir`, `avisoCompartir`, `avisoEnviado`). Any `copy` or read in `PagoViewModel` that touches the client search form, fiscal credentials, FEL errors, the offline fallback or the quote document fails to compile. Separately, the derived `clienteEfectivo` builds a `ClientePago` with `segmentoCliente = clienteSegmento`. The named argument that `ClientePago` really takes is probably `segmento`, which I still need to confirm. I'll rename that argument. The other fields passed to it (`nombre`, `nit`, `correo`, `telefono`) stay as they are.

I could instead strip those uses out of the view model, but they carry real behaviour: client lookup by NIT, FEL receptor readiness, blocked local saves. So I'll declare the state the view model already relies on. Every new field gets a neutral default: empty strings, `false`, `emptyList()` or `null`. Existing call sites that build `PagoUiState()` keep working, and the screen starts with no dialogs shown and no fiscal data loaded. Nullable types suit values that are really "unknown yet", such as `fiscalUsuario`, `receptorDreamsId`, `pendingClienteId` and `documentoCotizacion`. Plain strings suit form inputs. I need to check that `EntradaPago` and `VentaDetalleResponse` are imported in this file. The matching renames in the view model for `ResultadoPago`, `LineaStockVenta` and `ConfirmarVentaRequest` belong to the same pass.

A test should pin down that a default `PagoUiState` leaves every flag false and every optional value null. It should also check that `clienteEfectivo` carries `clienteSegmento` through to the `ClientePago`'s segment.